GameActivityTest resets a private static field named instance on PermissionUtil through reflection before every launch. That couples the test to an internal detail of the library, so the tests break or mislead whenever that detail changes. I want the tests to start the game only through the normal activity launch, while still checking that the permission request is answered and that later starts ask for fewer permissions.

Right now launch() uses reflection to look up PermissionUtil's declared field instance, makes it accessible, and sets it to null. The comment says this simulates a new process, so each start finds an empty shared instance. Because of the reflection, launch(), requestIsAnswered and laterStartsAskLess all declare throws Exception. The trouble is that the test relies on a private static field. If the field is renamed or no longer exists, getDeclaredField throws and every test fails before any permission behaviour runs. If the field remains but no longer holds the state that matters, the reset does nothing useful and only hides what is really tested. I still need to check in PermissionUtil how request history is kept between starts today. A per-process singleton is probably no longer the place.

I prefer dropping the reset to updating the field name, since the test should work through the public surface only. launch() becomes a plain Robolectric.setupActivity(GameActivity.class), and the throws clauses go away along with the imports for Field and PermissionUtil. The important case is laterStartsAskLess. Its second launch must still request only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, without the optional ACCESS_COARSE_LOCATION. That only holds if the history lives somewhere that carries over between activity instances inside one test. Robolectric resets its environment between tests, so each test should still begin clean. The assertions should keep pinning down request code 12 and the full ALL array on the first start.